The activity code across the app still carries boilerplate that modern Android APIs and generics make unnecessary. Every findViewById result is cast explicitly, even though the generic return type already infers the target view type. Volley listeners are raw types, so callbacks receive an Object and cast it to String by hand. Layout resource IDs get a pointless int cast. The order placement screen also routes its location-permission request through a static helper that only forwards to an instance method. The goal is cleaner, type-checked code with no change in behaviour.

Today the order screen's setup code wires each field, spinner, layout, button, text view and the checkbox with an explicit cast around findViewById. With a compile SDK where findViewById is declared generic, the fields' declared types already drive inference. The casts are noise. They also hide mismatches: a cast to the wrong type compiles and fails only at runtime. Without the cast, the compiler infers the type from the assignment target. That does not check against the layout either, so behaviour at runtime stays the same. I drop the casts for every assignment, including the local addressInput EditText.

The location permission path is odd. The click handler calls a public static requestLocationAccess, passing OrderPlace.this, and that method does nothing but call orderPlace.requestLocationPermissions(). Since the listener is an anonymous class inside the activity, it can call the instance method directly. I remove the static wrapper and call requestLocationPermissions() from onClick. The comment on that method says it asks for the same three permissions, in the same order, with request code 200 that onRequestPermissionsResult expects, and I leave it untouched. Before deleting the static method I still need to search the project for other callers, because it was public.

The same cleanup applies in the other activities. In the account and forgot-password screens the Volley StringRequest listeners are raw Response.Listener instances whose onResponse takes Object and casts to String. I make them Response.Listener<String> with a String parameter, which removes the manual casts and raw-type warnings. ForgotPassword and ContactUs pass R.layout ids to setContentView with an int cast that has no effect. In ItemDetail the Handler import goes unused, so I remove it. In AccountActivity, the UpdateProfile task is created in a temporary only to call execute, and I inline that.

For edge cases, inference requires each field's declared type to match the view it was cast to before, and the casts already enforced that at runtime, so nothing new can fail. For views only used as View, the inferred type is just View. Sometimes a findViewById result is used inline without an assignment target, unlike cartIcon, which is assigned and already has no cast. In those cases, inference can fall back to View and break member calls, so I check that each touched call is an assignment to a typed field or local.

A test does not need new logic here. It should build without the removed static method. Tapping the current-location control should still produce the permission prompt with request code 200, and the result should land in onRequestPermissionsResult as before. It should also confirm that the profile and forgot-password responses still reach their String handlers unchanged.